The older-screens tests start their own stub server, set the bootstrap and triplea API system properties by hand, and launch the splash themselves. This duplicates the shared stubbed-app setup. They should use that shared helper, which therefore also has to point the triplea API setting at the stub server.

Today StubbedApp keeps a map from setting names to paths on the stub server, covering the velmevo, altetra and agnoplayer URLs, but it has no entry for "triplea.api.url". OlderScreensTest works around this. It builds its own StubServer on the bootstrapUrl port, sets "velmevo.bootstrap.url" and "triplea.api.url" itself, runs the splash from a launcher intent, and in tearDown clears those properties and the default uncaught-exception handler. I want that test to just call stub.launch() and stub.stop(), so the shared class has to cover the triplea setting too.

The smallest fix is one more map entry, "triplea.api.url" to "triplea/api/", which matches the path the test currently appends to the server's base URL. I expect the helper to join map paths to baseUrl the same way, but I still need to check that. I also need to check that stop() clears every property in the map and resets the crash handler the test used to drop, so the other test classes sharing the JVM are not affected. The tests should show that the tag-article and register screens still fill from the stub's data.